The ByteBuffer overloads of storeData, lookupData and readData misbehave when given a sliced buffer, or any array-backed buffer whose backing array does not start at index zero. They store or look up the wrong bytes, or read into the wrong place. Callers who slice buffers should get the same results as with plain wrapped arrays.

When a buffer reports hasArray, these methods hand data.array() and data.position() straight to the byte-array variants. The position is relative to the buffer's own start, but the backing array of a slice begins arrayOffset() elements earlier. The array index is therefore off by the offset. A store or lookup on a slice takes the bytes before the intended region. A read writes them at the wrong place in the array. Only the array fast path is affected. The copy path goes through get() and the position, so it already handles the offset. The fix is to pass arrayOffset() + position() as the start index in all three places. Each buffer-position update stays relative to position(), as it is now.

A test should store a slice that starts partway into a wrapped array and check that readData returns exactly the sliced bytes. It should also check that lookupData on the same slice finds that reference. Finally it should read into a slice of a larger array and confirm that the bytes land after the slice start and that the count is correct.